Several UDP handling problems. A device name with non-ASCII letters, such as "Sala Música", arrives garbled or cut short. The UDP search ending after its window also ends a TCP scan that is still running, so devices the scan finds later are lost. The UDP socket also stays open after its thread ends. All three should be fixed.

Right now the received datagram is decoded by turning the whole backing array into a UTF-8 string and then calling substring(0, rxBuffer.position()). The position counts bytes, while substring counts characters. A multi-byte letter like "ú" makes the two counts differ, and leftover buffer bytes past the position get decoded along with the rest. The fix is to decode only the bytes from 0 to position, using the String(bytes, offset, length, charset) constructor. The same pattern in the debug output of Comm needs the same fix.

When cntSearchFor runs out and flagSearchActive is set, the thread clears the flag and disconnects. A TCP scan may still be walking addresses, so I leave the flag alone while globalData.scanActive is true. MainActivity.onStart likewise needs to set the flag again while a scan runs, because onStop clears it.

After the do-while loop ends, udpCom is never closed. I close it right after the loop, so every exit path closes it, whether it is terminate, disconnect or the 5000 ms limit.

Tests should cover three things. A UTF-8 name with a two-byte letter must come through intact. The channel must no longer be open after the host closes. A device found late in the TCP scan must still be listed after leaving the app and coming back.